The payment form crashes in two places. It crashes when the selected bank has no accounts, so the account combo has no selected value. It also crashes when the amount to collect is typed with thousands separators or other formatting. The form should keep working in both cases and not throw.

When the bank changes, the method that fills cmbCuenta sets the new model and then calls IdConcepto with Integer.valueOf(cboCuenta.getSelectedValue().toString()). If the bank has no accounts, getSelectedValue() returns null and the toString() call throws a NullPointerException. I'll guard the call so IdConcepto runs only when there is a selection. I'm not supplying a default account id, because inventing one could pick the wrong concept. It still needs a look whether anything downstream expects IdConcepto to have run.

In the amortization calculation, MONTO_AMORTIZA is parsed straight from txtImporteCobrar with Double.parseDouble. That breaks on a formatted value such as one with grouping separators. I'll first strip the formatting with format.QuitarFormatNumer, the same helper the class already has, and fall back to 0 on a NumberFormatException instead of letting the handler die. Blank input still becomes "0.0". Tests should cover an empty account list, a formatted amount like "1,250.00", and garbage text giving 0.